The transit hotel intro screen (QuaviZoPromptActivity) builds its presenter from the old QuaviZoPromptPresenter class in the presenter package. That presenter is being consolidated into the app.travel.accompany area, and the activity should use the consolidated one so the screen keeps working.

Right now QuaviZoPromptActivity imports QuaviZoPromptPresenter from the presenter package and creates it in its setup, next to setting the title, page name and analytics event. The presenter logic is moving into QuaviZoView under app.travel.accompany, so this activity needs to point at that class. I'm only changing the import and the constructor call. The generic bound of ActionBarActivity is QuaviZoBasePresenter and stays the same, so QuaviZoView probably needs to extend QuaviZoBasePresenter for the assignment to compile. I still need to check that, and check that it keeps the no-arg constructor. The name reads like a view, which is unclear, but other callers probably already use it this way.

Other places that reference QuaviZoPromptPresenter, including QuaviZoListActivity, which shares register type 7, still need a look so nothing keeps depending on the old class. A test should check that the screen starts and that its transact action still opens the confirm screen through the new presenter.